On the group manager screen, when toggling a group's switch fails on the server, the switch stays in its new position while the cached flag keeps its old value, and the user gets no feedback. The switch should return to its previous position and the error should be shown.

Right now the switch's onCheckedChanged works out a new flag by adding or subtracting bit value 2 and sends it to the server. Only onSuccess updates the cached flag through group.setFlag(finalFlag). onError is empty, so after a failure the UI and the cached flag disagree and the user has no idea why. The existing comment even states this as intended. I keep the server-first design, with the cache updated only on success. In onError I flip the switch back with buttonView.setChecked(!isChecked) and show the message through QDUtil.showToast. The anonymous callback uses buttonView and isChecked, so both parameters need to be final. I also correct the comment so it describes the revert.

One edge case needs a look. setChecked fires this same listener again. Since the cached flag never changed, the recomputed flag probably equals the stored one, but that call may still send a second request. I also need to confirm that context is in scope inside the callback. A test should fail the server call and check that the switch returns to its old state, the flag is unchanged and a toast appears.